The repository classes in app.repository3 import RxJava types under opaque aliases: x_2 for Scheduler, y_2 for Single and b_2 for Completable. That makes constructor parameters and return types hard to read and search. We want these classes to refer to Scheduler, Single and Completable by their real names. Behaviour must not change. Scheduler usage and the subscribe/observe order stay exactly as they are.

In FeatureFlagRepositoryImpl, io.reactivex.Scheduler is imported as x_2 and io.reactivex.Single as y_2. Both schedulers are typed x_2. Each of observeDtbOverlayAd, observeFiveTopAd and observeAdmobFromOverlay builds its value with y_2.fromCallable, then calls subscribeOn(subscribeScheduler) and observeOn(observeScheduler). Nothing is wrong at runtime. The aliases just hide the real types, and it is unclear why they exist. The same aliasing appears across the sibling repositories, including b_2 for Completable in PrivacyPolicyRepositoryImpl and SmsAuthRepositoryImpl. So I'll clean them together for consistency rather than leaving a mix of styles.

The fix is to drop the "as" aliases and use the plain imports, then rename each reference. In this file I only touch the imports, the constructor parameter types and the fromCallable receiver. The function references, the schedulers and the call order stay identical. The three observe methods use inferred return types, so nothing else here needs editing. I still need a look at whether any other file in the package uses these aliases, because a leftover reference would fail to compile. A compile plus the existing repository tests should be enough. No new test is needed for a pure rename, though a test that checks each flag is read on subscribeScheduler and delivered on observeScheduler would guard the order.